The camera picking helpers that find which game object, or which side of one, sits under a screen tap do not compile: the tap coordinates are handed to the pick-ray call in a numeric type it does not accept. The build needs to pass with picking behaving as intended.

Both getClickedGameObjectIndex and getClickedGameSide build a ray from screenX and screenY through getPickRay before looping over gameObjects. The parameters are probably integers, while getPickRay on PerspectiveCamera takes floats. Kotlin never widens Int to Float on its own, so both calls are rejected. The rest of each function, including the nearest-hit search that uses -1 as the "nothing hit yet" marker, does not depend on this and needs no change.

The smallest fix is to convert each coordinate with toFloat() at the two call sites. Changing the parameter types to Float would instead push the conversion onto every caller and change the public signatures of these extension functions. Whole-pixel values convert exactly, so the ray is built from the same numbers as before. Other files have similar small compile fixes of their own. A useful test taps the screen centre over a single object and checks that its index comes back, and taps empty space and checks that -1 comes back.